After I edit or publish something from the search results list and come back with a successful result, the list does not reload. It should show page 1 for the keyword I searched, so my change appears right away. Pull-to-refresh must stay off on this screen, and paging forward must still work.

Right now `onActivityResult` handles an OK result for request codes 100 or 101 by calling `autoRefresh()` on the `SmartRefreshLayout`. But `onActivityCreated` turns refresh off with `setEnableRefresh(false)`. So the reload path depends on a refresh gesture the screen has disabled. Probably `autoRefresh` does nothing when refresh is disabled, so the refresh callback never runs and page 1 never comes back. Turning refresh back on would also bring back pull-to-refresh, which is not wanted. Instead I will do the reload directly: set `_pageNo` to 1 and call `presenter.getSearchSquareList(_pageNo, currentKeyword)`. That uses the same keyword as the search and leaves the disabled-refresh setup as it is. I also need to update the comment in `onActivityCreated`, because it says the reload goes through autoRefresh.

Some things still need a look. The refresh listener may have reset other state, such as a "no more data" flag on load-more. And the presenter's page-1 response probably needs to replace the list rather than append to it.

A test should check that an OK result with code 100 or 101 requests page 1 with the current keyword. It should also check that code 666 still bumps `sharedTimes` and refreshes only the clicked item.